PassportReader has five places (per-group callback handling, bufferDataGroups, and three finally blocks around the transfer summaries) that each repeat the same synchronized block. The block turns a recoverable failure, FAILED_CAN_CONTINUE, back into READING. The logic must hold the same lock as stop() so that a stop requested from another thread is never overwritten. With five copies, one can easily drift or lose its synchronization. The task is to keep this behaviour exactly as it is but define it once, so every call site shares one definition and the locking rule is documented.

Today each of the five sites opens synchronized (this), checks whether state equals ReadState.FAILED_CAN_CONTINUE, and if so sets it to READING. stop() is a synchronized instance method that sets state to ReadState.validateState(state). Because both take the monitor of the same object, the check and the write form one step against a concurrent stop(). The check-then-set therefore cannot slip a READING over whatever stop() just stored. This is the invariant that must survive the cleanup.

I will pull the block into a private synchronized instance method that sits next to stop(). Its Javadoc will say it runs under the same lock as stop() so a stop is not overwritten. A synchronized instance method locks this, the same monitor the inline blocks used, so the locking is unchanged. I considered a helper that is not synchronized, with callers wrapping it, but that repeats the very pattern I am removing and invites a future caller to forget the lock. A static utility that takes the state would fail for the same reason: the read and the write would no longer sit under one lock. Putting the lock on the method makes it impossible to call the logic without it.

The call sites keep their order. In each finally block the clear still runs before callbackStack.pop() and setInterruptCheck(state), so the reported state has the recoverable failure cleared just as before. In the per-group path it still runs after callback.onDataGroup and before the stream is closed. In bufferDataGroups it still runs before the loop over fileIds. Elsewhere state is written without the lock, for example state = ReadState.FAILED_FATAL in the catch blocks. I am leaving those as they are. Whether they should also be guarded probably deserves a separate look rather than being mixed into this refactor.

Tests should pin down the behaviour. First, after a recoverable failure the next data group still starts from READING, and the transfer summary does not report FAILED_CAN_CONTINUE. Second, a stop() issued while a read is running is still honoured, meaning the state set by validateState is not replaced by READING afterwards. Third, a FAILED_FATAL state is left alone by the clear.